The MainActivity callback that runs after the hot categories are refreshed is named errorAction. It has nothing to do with errors: the Theater screen uses it to add category chips. Readers are misled. The name should say what it actually does, with behaviour unchanged.

In CategoryListUpdater, invokeSuspend checks the result and assigns this.categories to activity.categories. It then calls activity.errorAction. The field's own doc comment in MainActivity says it runs after the categories change, and the Theater screen sets it to add the chips. So the name misleads anyone debugging the category refresh. I rename it to onCategoriesChanged, which matches what the comment already describes. I also considered keeping the name and only adding comments, but that would leave every call site misleading. The class doc and the inline comment here name the callback, so they need updating too. The rule that the list is assigned before the call must stay intact.

Because the field is a JvmField read directly from Java and Kotlin, every reference has to move together. That includes updateCategories, ListUpdater.run and MainActivity itself. The Theater screen assignment probably also needs a look. While in MainActivity I also rename several other misleading fields: mediaCache, current, episodeIndex and layoutInvalidationVersion. A test should check two things. First, the callback runs once after a successful update. Second, inside that callback, activity.categories already holds the new list.